The power bank rental record repository has fallen out of step with the models it maps between. The list item model it reads now exposes the time difference as a different numeric type and offers payment status as a call, not a property. The record and charge-detail models it builds have had their fields renamed to say more plainly what each one holds. The mapping should fit both sides again, so that the rental history list and its charge detail show the same duration, amounts, pass and payment status as before.

Today mapRecord passes item.timeDiff straight into formatDurationCompact and into the record's seconds field, and reads item.isPaid as a property for the payment label and the paid flag. mapChargeDetail does the same for its duration and payment status. It also fills the detail model through generic names such as beginTime, beginLocation, orderMoney and captureMoney. Those names no longer match the models. timeDiff is probably an Int now and no longer a Long, and isPaid has become a function, likely derived from some raw status on the item. So none of these reads or named arguments line up any more.

For the duration I convert at the call sites with toLong(). The other option the code suggests is changing formatDurationCompact to take the new type. I keep it taking seconds as a Long, because the record's seconds field stays a Long and other callers may rely on that signature, so widening once here is the smallest step. The conversion is lossless, so durations format exactly as before. Where isPaid was read, I now call isPaid(). It feeds both the paid/not-paid label and the boolean on both output models, so the label and the flag cannot disagree.

The rest is renaming the named arguments to the new field names on PowerBankRentalRecordModel and PowerBankChargeDetailModel. The values stay the same. The title still comes from buildTitle, and the leading text is still the duration and amount joined by " · ". The amount label still uses two decimals in the default locale. On the detail, orderNo stays as is. The power bank id becomes the serial number and the cabinets become named rent and return cabinets. The pass text is still Yes only when isFreeRide == 1. The order credit goes through normalizeCount as the token deduction. The order money, still formatted as negative, becomes the balance deduction and the capture money becomes pay-as-you-go. The total is still their sum. rentCabinet, returnCabinet and the nested detail carry over unchanged.

Outside this file, every screen or adapter that reads these two models has to move to the new field names. The booking list row mapper has had similar renames, which suggests a wider cleanup of UI model naming, so its consumers need a look as well. I am also assuming timeDiff is non-null on the item, since toLong() is called on it directly. That still needs confirming on the model.

A mapping test should build an item and check several things. The seconds value should survive conversion and the duration text should match formatDurationCompact for it. Paid and unpaid items should get the matching label and flag. The total should equal order plus capture money, with the order amount shown as negative. isFreeRide of 1 should give the Yes string, and any other value the no-pass string.